Tapping a schedule row, or its reminder button, in the short window after the list refreshes but before it is laid out again can pass an invalid position to the click listeners. That can hit the wrong item or crash. Such taps should simply be ignored.

In the TV schedule view holder, both the reminder button and the whole row read getAdapterPosition() when clicked. That is deliberate, so the position follows later inserts and moves. The call returns RecyclerView.NO_POSITION while a notified change has not been laid out yet. The current code only checks that the listener is non-null, then forwards whatever position it got. A listener that indexes into its data with that value will probably throw or act on nothing sensible.

I keep the click-time read and add a NO_POSITION guard next to the null-listener check in both handlers. The reminder handler now stores the position in a local, like the row handler already does. I don't go back to the position cached at bind time, because it would be stale after moves. The comments need to say that a tap is a no-op until the refresh is laid out. The same pattern appears in the other adapters and in ItemClickSupport, so those get the same guard. A test should perform a click after notifying a change but before layout, and assert that no listener fires.